The adapter for choosing a favorite address calls the list library through single-letter methods, so it is unclear which call sets the title, which registers a click and which looks up a view. It should use the library's descriptive names, matching the screens that host it, with row behaviour unchanged.

Today the adapter overrides `a(BaseViewHolder, VanaAddressCollectionDB)` and chains `helper.a(...)` calls. Judging by their arguments, the two-argument form puts `item.getDzmc()` into `item_fav_lv_text_title`, and the id-only form registers child clicks on `item_fav_list_img1`, `item_personnel`, `item_house` and `item_unit`. `helper.b(id)` fetches `itme_shixian` and `item_layout`. The activities that use these adapters are moving to the readable API: `setNewData`, `loadMoreEnd`, `setOnLoadMoreListener`, `OnItemChildClickListener`. This adapter has to follow, or its `@Override` on `a` probably stops compiling against the renamed `BaseQuickAdapter`.

I am only mapping each call to its named equivalent: `convert`, `setText`, `addOnClickListener` and `getView`. I keep the call order, ids and the selected-row logic for the divider and extra layout exactly as they are, so there is no change in behaviour. Other adapters in the project probably still use the short names and need a look. A test should check that the title shows `dzmc`. It should also check that each of the four child views reaches the host's item child click callback, and that only the selected row shows the divider and `item_layout`.